The push message handler still refers to GameView fields under older names (the `starter` check and the `pendingTimeout` value), while the other network handlers use `sceneManager` and `pendingCode`. It should read the same state they do, so push handling stays consistent with them and builds against the current GameView.

Right now PushHandler decides its early path by testing whether `GameView.starter` is null. When a push arrives, it resets the controller with `NetworkController.setTimeout(GameView.pendingTimeout)`. Elsewhere, PingProcess and MenuAndMapProcess call `setTimeout` with `GameView.pendingCode`, and MenuAndMapProcess keeps `pendingCode` at the largest new request id it has seen. DialogPanel and SplashScene reach scenes through `GameView.sceneManager`. PushHandler is probably the last place still using the old names. If it kept them, it would either fail to build or read a field nothing updates anymore.

The fix is to point both references at the current fields. The null check stays the same in meaning: the alarm path still runs only while the scene manager is not set up. I'm not changing the separator parsing or the notice flow. I still need to check that no other file uses `starter` or `pendingTimeout`. A test should check two things. First, an alarm push received before the scene manager exists takes the early branch. Second, the timeout reset passes the value MenuAndMapProcess stored in `pendingCode`.